The usage-dashboard chart view is hard to read and search: its public chart-setup method is misspelled as "initCharView", and a local holding the first slice's minutes is spelled "valueOfFirtPieChart". It also has redundant conversions: `toString()` is called on a phone number that is already a String, and an already-formatted string is wrapped in `String.valueOf`. These are part of a wider naming cleanup across the view classes. I want correct spelling and no redundant calls. Nothing the user sees may change: the same minutes, call counts and phone numbers must appear, including the blanking of "anyType{}" numbers.

Today the view exposes `initCharView(listDetailUsage, groupIdChoice, isDrawChart, numberOfCalvidor)` and calls it from the code path that runs when the usage list is non-empty. There it is called with `isDrawChart` set to true and `numberOfYayango` passed as the last argument. The click handler for each group type loops over `listDetailUsageList`, takes the entry at `_index`, and reads `model.getPhonenumber().toString()` before checking for "anyType{}". `setTextForPhoneAndCallAndMinTextViewAtFirstRun` does the same for the first entry. It computes minutes as `getSeconds()/60` into `valueOfFirtPieChart`, and in case 4 it writes `String.valueOf(decimalFormat.format(numofrecords))`.

Nothing here is broken at runtime. The problem is the spelling and the noise. "Char" for "Chart" makes the method hard to find, and someone reading it may take it to be about characters. The "Firt" typo has the same effect on the local variable. The `toString()` calls do nothing, because `getPhonenumber()` already returns a String. Calling `toString()` on a String just returns that same String. `decimalFormat.format` also returns a String, so wrapping it in `String.valueOf` adds nothing.

I'll rename the method to `initChartView` outright rather than keep the old name as a deprecated delegate. This is a view inside the app, not a published API, and a leftover alias would keep the misspelling alive for future callers. Because the method is public, though, I need to search the project for any other caller of `initCharView` and update it at the same time, or the build breaks. The only in-file call is the one in the non-empty-list branch. The local rename in the first-run method touches only its three uses, in cases 1, 4 and 5.

Dropping `toString()` needs care with nulls. Today, a null phone number throws a NullPointerException at the `toString()` call. After the change, the null is assigned and the exception comes one line later, at `phoneNumber.equalsIgnoreCase("anyType{}")`. So the outcome for a null phone number is unchanged, and I am not adding a null guard here because that would be a separate behaviour change. The "anyType{}" comparison stays case-insensitive and still maps to an empty string.

For case 4, `decimalFormat.format(numofrecords)` with the existing "#.##" pattern prints a whole count without decimals, so "12 calls" stays "12 calls". The text `" min total"` and the `" calls"` suffixes stay as they are. The minutes still use integer division by 60, and `data_in_kb` is still cast to long, dropping the fraction as the comment says. I'm leaving the existing comments alone, including the one saying that nothing is recomputed when `isDrawChart` is false.

A test should pin down the visible output, since behaviour is meant to be identical. Take one entry with 750 seconds, 12 records and a phone number of "anyType{}". The first-run setup for group type 1 should give "12 min total", "12 calls" and an empty phone field. Group type 4 should give the same call text through the decimal format. A second entry with a real number should show that number unchanged when its slice index is clicked. A compile-level check also matters: any remaining reference to `initCharView` anywhere in the project should fail the build, which confirms every caller was updated.